PreparationTipsAdapter fills its rows from PreparationTips.values() through an unclear helper, kd.b_2.q. That dependency hides what the list is and ties the adapter to an unreadable utility. The rows should come from plain standard-library code, still listing every tip in declaration order.

Right now the constructor calls setNewInstance(b_2.q(PreparationTips.values())), and the adapter imports kd.b_2 for that one call. The name says nothing about what it returns. Whether the list is mutable is probably the thing that matters, because BaseQuickAdapter may later add or remove items in the data it is handed. So I want the result to be plainly a new ArrayList built from Arrays.asList over the enum values. That is explicit, mutable, and keeps declaration order. A bare Arrays.asList would be shorter, but it is fixed-size and would throw if the adapter ever tried to change the list.

PurchasesTrialAdapter uses the same helper on VipBenefit.values(), so it gets the same replacement, and after that the kd.b_2 import can go. Other callers of kd.b_2.q elsewhere still need a look before the helper itself can be dropped. A test should check that the adapter's data equals PreparationTips.values() in order, with the same size, and that the list accepts an add without throwing.